The age and turnover fragment carries needless casts: float literals written as double literals cast to float, and a findViewById result cast to View. The other account fragments have the same clutter. It should be cleaned up so lint stops warning and the code reads plainly, with behavior unchanged.

In siftDialog the width and height ratios for UIHelper.setDialog are written as (float) 0.4 and (float) 0.45. Those are double literals narrowed by a cast, and plain float literals say the same thing. In the wheel-date code, the result of mView.findViewById(R.id.day) is cast to View before being stored in a View variable. findViewById already returns a View, so that cast does nothing. IDE and lint inspections probably flag both. I will write 0.4f and 0.45f and drop the View cast. Neither edit changes the values or which widget is fetched.

I am not changing the other casts, such as the (WheelView) and (Button) ones. Those narrow to a subtype and are still needed. The same cleanup belongs in the related account-age fragment: there the (Double) and (double) casts around ArithUtil.mul go away, which relies on that helper's signature and is worth a check. No new tests are needed. A build and a quick look at the dialog size and date wheel should confirm nothing changed.